The unplug handler in the accelerometer service decides whether to resume a paused lone-worker session by comparing the pause type against a bare 0. That magic number hides that only charging pauses should end on unplug. It should read by meaning, matching the other pause, chat and notification type checks.

When the device is unplugged, the receiver in AccelerometerService checks mDataManager.isLoneworkerPaused() and whether getLoneworkerPauseDetails().getType() equals 0. If both hold, it shows the lw_resumed toast, calls resumeLoneworker() and restarts protection. The comment above explains the rule: only the charge pause that mUserSelectionReceiver creates should end on unplug, and pauses of other types survive unplugging. The literal 0 carries that meaning silently, and MboService does the same with a literal 1 for manual pauses. So the fix is to compare against LoneworkerPauseType.CHARGING and import it. Reusing the shared constant beats a local one or a comment because it stays tied to whatever writes the pause type.

The behaviour must not change. CHARGING has to evaluate to 0 and MANUAL to 1, and that needs a check in LoneworkerPauseType. It is also worth checking that the code which creates the charge pause writes this same constant. A test should confirm that unplugging resumes a charging pause and leaves a manual pause as it is.